When a partner has no bank details on file, the profile tab stops filling in partway. GST, nominee and KYC status are left blank, and the Edit links (for example, editing the email) do nothing. Partners without bank details should still see the rest of their profile and be able to edit it.

The profile-binding method reads `profileData.getBnkDetail()` into `bankdetail` and returns right away if it is null. Because of that early return, nothing after the bank block runs: the status handling, the GST, nominee and KYC status steps, enabling IFSC, and wiring the click listeners on the edit buttons. A partner with no bank record therefore sees empty fields. Their edit buttons have no listener until a profile that has bank detail gets displayed. I'll keep the five bank `setText` calls (account name, bank name, branch, IFSC, account number) inside a `bankdetail != null` guard and let the rest of the method run as usual. I won't stub out an empty bank object, because that would print labels with "null" after them.

I still need to check whether anything further down dereferences `bankdetail`, such as the IFSC-enable step or the bank edit dialog, since those would now run with a null value. The comment above the check should be updated so it describes the new flow. A test should sign in as a partner without bank details and open the profile tab. It should check that GST and the pending KYC status appear, then use the profile Edit link to change the email and confirm the new email shows in the UI and is saved on the server.